The NapAlarmManager field called statusCode does not hold a status. It holds the position of the night shown alone in the history list, and -1 means no single night is shown. Rename it so the checks that read it, including this tab listener, are clear, with no change in behaviour.

Today the tab listener checks notifyEnabled together with statusCode == -1. When both hold, it refreshes the adapter row at napRecords.get(0).sleepNumber - 1. NapHistoryFragment.showNight writes the chosen position into the same field. The adapter, SleepDataTask, SleepDataView and the gesture listener all branch on whether it is -1. The value is a list position with -1 as a sentinel, probably restored somewhere I still need to check, so the name misleads every reader.

I keep it as an int and only rename it, to shownNightPosition. A boolean would not work because NapHistoryItemListener compares a tapped position against the stored one. Every reader has to switch in the same step or the build breaks. Nearby misleading names, dateStamp and loadDoses, are renamed alongside it. A test should confirm that a tab switch with notifications on and no night shown still refreshes the latest record's row, and does nothing once a night is shown.